The view model behind user-defined training plans is called TrainingPlanViewModel2. That name says nothing about its job and is easy to confuse with TrainingPlanViewModel. HomeFragment, the user-defined plan fragment and the DI wiring should refer to it by a name that says it serves user-defined plans.

Today HomeFragment injects a field named userDefinedPlanViewModel, but its declared type is TrainingPlanViewModel2. The same pattern shows up in several places. MainComponent2 has an accessor named for user-defined plans that returns TrainingPlanViewModel2, and its comment has to explain the mismatch. EzonTeamComponent's comment has to warn that its TrainingPlanViewModel is not the "2" variant. The mismatch between field names and type name is the problem. I could document it further, but renaming the class itself to UserDefinedPlanViewModel removes the confusion at its source. It also leaves TrainingPlanViewModel untouched.

Because this is a type rename, every reference has to follow. That covers the Kotlin class declaration, the imports and field type in HomeFragment, the providers in CommonViewModelModule and SecondaryViewModelModule, both MembersInjector classes, MainComponent2, and the comment in EzonTeamComponent. Other references probably exist elsewhere and still need a look. Behaviour should not change. Each provider still fetches the model via ViewModelProviders, so HomeFragment and UserDefinedPlanTwoFragment still share one activity-scoped instance. The main check is that the project compiles and that both fragments still receive that same instance.